The photo-compression setup when adding a notice configures its options through calls with single-letter names, so it is unclear which value is the width, the height or the size limit. It should use the photo library's named builder methods, keeping the same limits and compression behaviour.

Right now the lazily created TakePhoto instance builds a LubanOptions.Builder and calls a(1920), c(1080) and b(100000). It then passes option.a() into CompressConfig.a before calling onEnableCompress with true. Nothing in those names tells a reader which number is which. They probably don't match the named API of the TakePhoto library the project builds against. I map them one to one: a becomes setMaxWidth, c becomes setMaxHeight, b becomes setMaxSize, the builder's a() becomes create(), and CompressConfig.a becomes ofLuban. The trap is the ordering, because c is the height and b is the size, not the other way round. The values 1920, 1080 and 100000 and the true flag stay exactly as they are.

The same pattern appears in the album, class album, school album, picture, recipe, chat and user screens, including their applyCompressConfig and configTakePhoto helpers. Each needs the identical rename, and any remaining callers of the old names still need a look. I could pull this into one shared helper, but I keep it a plain rename so behaviour can't drift. A test should check that the resulting CompressConfig uses Luban with max width 1920, max height 1080 and max size 100000.